The BrataVio size repository contract returns its results as j_2, a type whose meaning is unclear from its name. Callers and implementers have to guess what it is. The contract should expose the ordinary reactive stream type, so the signatures read plainly and match the rest of the data layer.

Today BrataVioRepository declares fetchGarmentSupport and fetchRecommendedSize as returning j_2 from cp, which tells a reader nothing. The implementation builds its results with helpers like f0, f_2 and n_2 that are just as opaque. The favorites and review contracts are moving to RxJava 3 types at the same time. So I want this interface to return io.reactivex.rxjava3.core.Observable for both fetch methods. The nullable productId on fetchGarmentSupport and the required one on fetchRecommendedSize stay as they are.

This is not a rename local to the interface. BrataVioRepositoryImpl has to switch to the same return type and use map, doOnSuccess and Observable.just in place of the helper calls, and every caller probably needs a look. A test should check that a cached size comes back through Observable.just without hitting the API. It should also check that a fetched size is saved to the cache and then emitted.